In this app, the routes that shared screens use to open the game-wallet transfer screen have no target. Any path that should reach that screen fails to get there, so a user cannot move money between the main wallet and a game maker's wallet. The screen should open like the other app-specific screens do.

The application class fills in NavRoutes at startup: bank-card binding, login, the identity badge view, and a few more. Shared code probably reads these slots to open screens without depending on the app module. The transfer screen, ConversionQuotaActivity, is not among them. So a shared caller that navigates through NavRoutes.conversionQuotaActivityClass finds nothing registered. The fix is one more assignment next to the others, plus its import. I am not hard-wiring the activity at the call sites, because the other routes follow this same pattern.

The other work goes with it: the wallet-list records and firm cache on ZenvoDexViewModel, the next-page fragment, and a main-thread helper. The Robolectric GamesTest should prove that the route is set after startup and that tapping through leads to ConversionQuotaActivity. It should also check that a transfer on the next page reloads the balances and returns to the wallet list.